Several local variables in the ad utilities class use the `m` prefix, which the code otherwise reserves for member fields. The affected locals are the interstitial and rewarded-video event listeners and the banner width and height in the banner setup method. Some also repeat the "Lisenter" misspelling. Readers take these locals for fields and have to scroll up to check where they live, which slows down review of the ad lifecycle code. I want these locals named like ordinary locals and spelled correctly. Behavior must not change in any way.

In `initPangolinVideoInterstitialAd` the listener handed to `videoInterstitial.setLisenter` is a local called `mInterstitialEventLisenter`. In `initPangolinRewardedVideoAd` the one passed to `rewardedVideo.setOnAdListener` is `mRewardedVideoEventLisenter`. In the banner method, `mBannerFullWidth` and `mBannerFullHeight` are locals. They get dp-converted values (728x90 on tablets, 320x50 otherwise) and then feed `RelativeLayout.LayoutParams`. The same method also touches `mBannerViewContainer`, which really is a field. That mix is exactly what misleads: the `m` prefix looks identical whether the name is state on the instance or a throwaway local.

I'll rename the four locals to `interstitialEventListener`, `rewardedVideoEventListener`, `bannerFullWidth` and `bannerFullHeight`. That drops the prefix and fixes "Lisenter" in the local names. I won't touch `OnEventLisenter` or `setLisenter`. Those are type and method names probably defined outside this file, and renaming them would spread well beyond a local cleanup. I'm also leaving `mBannerViewContainer` and the other real fields alone, since their prefix is correct.

The risk in a rename like this is a missed use or a collision. Each listener has one declaration and one use, in the setter call inside its own method. The banner dimensions are declared once, assigned in both branches of the `isTabletDevice()` check, and read once in the `LayoutParams` constructor. I need to update every one of those sites. I also need to confirm the new names don't shadow a field with the same name. If any of them did, any use of that field later in the method would silently pick up the local instead, so I'll check the class for fields with these names before settling on them. The anonymous listener bodies don't refer to their own variable, so nothing inside them changes.

No test should need to change, because behavior is identical. A clean compile covers most of it. A quick check on a tablet and a phone should still show a 728x90 dp or 320x50 dp banner container, centered horizontally, with the same top/bottom rule. The interstitial and rewarded video should still fire their callbacks, such as the `call_cpp_back(0, "3", 54)` on show for rewarded video.